Nothing checks that every registered item actually ships its assets. If an item's icon PNG, its armor texture, or its English display name is missing, the mod still builds, and the problem only shows up in game as a missing texture or a raw unlocalized key. Likewise for the creative tab's name. We want the test suite to fail whenever any item or the creative tab lacks these resources.

The existing tests in DBCTPUtilsTest call load and then assert on specific armor pieces, such as the leggings' armorType, durability and texture path. They never check that resource files exist for every item in GameRegistry.items. I want one test that loads the mod, iterates over all registered items and asserts three things per item. The icon exists: iconString with ":" rewritten to ":textures/items/" plus ".png". The armor texture path from getArmorTexture(null, null, 0, null) exists. The en_US.lang file has an entry for func_77658_a() + ".name", whose meaning is unclear from its name but which is probably the unlocalized name. The test also checks the lang file for itemGroup.dbctp_creative_tab.

Checking every item automatically beats adding per-item asserts, because new items are covered with no extra work. A small helper maps "domain:path" to "/assets/domain/path" on the classpath, and the lang file is read with java.util.Properties. One edge case still needs a look: if any registered item is not armor, getArmorTexture may return null and the resource lookup would then throw, so every item probably needs to be armor or handle that.